Test classes that start the shared mock HTTP server leave it running once they finish. Under Robolectric each test class can get its own sandbox with its own copy of the static server field, so servers pile up across the suite. Each class should shut its server down when it is done.

The abstract base class AppTestCase keeps a static `server` field and resets shared state in its @Before method, such as the isDownloading flags and the paid-for-test billing state. Nothing stops the server afterwards. Robolectric may load each test class in a separate sandbox classloader. Each sandbox then has its own static `server`, so a later class never reuses or stops an earlier one, and the open servers and their ports probably stay alive until the JVM exits.

I'll add a static @AfterClass method on the base class. It stops the server when one exists and nulls the field, so a class that never started a server is unaffected. Stopping per test in @After would throw away a server that the tests in one class are meant to share. Clearing the field also means any later lazy start makes a fresh server. A useful check is that several server-using classes run back to back without port or resource trouble.